The stored player name is read and written under a bare "userName" string literal. It appears in the hiscores utility, the name-entry screen and the menu door handler. A typo in any one of them would silently split the setting. All of them should share one named key.

Today UtilHiscores reads the player name with getVariable("userName") in two places. One replaces the server's "You" placeholder in each row. The other fills the single local entry when falling back to just the player's own score. ActivityGameHiscoresName writes the value with setVariable("userName", ...), and ResourceMenuDoors reads it to decide whether to show the name-entry screen first. Nothing ties these spellings together. If one drifts, the name comes back empty and the player is sent to name entry again with no error.

I'll put the key in ConstantsGeneric, which already holds shared values like POS_Y_PLANETAS. It keeps "userName" as its value so names already stored stay readable. Every read and write switches to the constant, and the files that use it need the import. Some of these files may already import ConstantsGeneric, so I'll check. A test should write a name through the entry screen's path and read it back through the hiscores and menu paths.